The player's behaviour class is named `Player2`, which says nothing about its role and suggests a leftover second version. It should carry a descriptive name, and every lookup and field across enemies, weapons, traps and the menu should refer to it consistently. That keeps the codebase readable.

In GrinderAttack, `onClear` looks up the owner's `Player2` behaviour and keeps it in the `player` field, alongside the physics body, aim controller and motor it hides while the player is held. The class name `Player2` is unclear. It is used in many places: Monster, WormSegment, SpiderDrop, DashImpulse, LowHealthWeapon, FadeOutTrap, AimTracker and MainMenuScene all either fetch it through `getBehavior` or hold it as a field. I'm renaming the type to `PlayerBehavior`, which fits the component style of `getBehavior`. I'm renaming the type rather than wrapping or aliasing it, because an alias would leave two names for one concept.

In this file the change is just the import, the field type and the class literal passed to `getBehavior`. The behaviour itself stays the same. The other call sites and the class declaration have to change together, or the project won't compile. Comments that name the class, like the one in AimTracker, should follow too. Any reflection or serialized data keyed on the class name still needs a check. A test should confirm that the hero still resolves a non-null `PlayerBehavior` through `getBehavior`.